The tag chip list in chat tags casts the selection state to an unclear type, `y_2`, only to check whether a tag id is present. This ties the UI to an opaque internal type. The check should rely on a plain map contract so it stays readable and robust.

In `ChatTagsContent`, each tag item decides `isSelected` by casting `selectedState.value` to `y_2` and calling `containsKey(tagItem.id)`. The only thing used from that type is `containsKey`, so the cast is stronger than needed. It also needs an import of `f0.y_2`, a name whose meaning is unclear. If the selected state ever holds some other map implementation, the cast throws at runtime even though the lookup would work. I'll cast to `Map<*, *>` instead. That keeps the same membership semantics, including the noted behaviour that tags sharing an id show the same selection, and it drops the import.

I don't change `ListItemRendererPlaceholder` or the `TagChip` call. A null `selectedState.value` would still fail the cast as before, so I'm not adding handling for that here. Whether other places still depend on `y_2` needs a look. A test should check that a tag whose id is a key in the selected map renders as selected, one that is absent does not, and duplicate ids match.